Several names in the album-art code still describe artists or colors when they actually hold albums or album-art views. Examples are the queue's remove method, the fetcher's parameter, the service's progress counter and the dialog layout in ManualSearch. These names mislead anyone reading or calling the code. They should say what they really hold, with no change in behavior.

In ManualSearch, the "Set Album Art?" dialog inflates R.layout.album_art into a local called colorLayout. It then finds the album_art ImageView inside it, sets the preview bitmap and passes the layout to builder.setView. The name colorLayout is unclear and has nothing to do with the layout's content. Most likely it is a stale name left over from similar dialog code. I am renaming it to albumArtLayout. It is a final local used only in this block, so only its three uses inside the method need to change, and the dialog's behavior stays the same.

The same cleanup covers the other files. The queue method becomes removeAlbum, so every caller of the old removeArtist needs updating. The fetcher's fetchAlbums parameter becomes artistName. The service's artistCounter and the matching notifySyncing parameter become albumCounter, and the one-based "n/total" progress display is unchanged. There is no new logic for a test to pin down. A build plus a quick check that the preview still shows in the dialog is enough.